With gapless playback on, an error in the player prepared for the next song can disturb the song that is playing now. It should stay current and keep playing. Also, the volume fade-in should stop once the music service is destroyed, not keep changing the volume.

With the "gapless_playback" preference on, the service probably prepares a second MediaPlayer for the next track. In the test that is the last entry in Stage.players. An error reported by that player probably goes through the same error handling as the main engine, so the current song gets skipped or stopped. The fix should tell the two apart: an error from the next-song player should only drop that player and leave getCurrentSong() at "Song A" with isPlaying() true. The error may come before or after the next player is attached, so both paths need a look. The fade-in is probably a repeating callback on a handler that nothing cancels in onDestroy, so the volume keeps climbing after teardown.

I'll cancel the pending fade callbacks when the service is destroyed and release players there. Checking a flag on each tick would also work, but cancelling leaves nothing queued. The tests pin this down. One injects MEDIA_ERROR_UNKNOWN on the last player and checks the current song still plays. The other calls onDestroy, waits, and asserts the left volume stays exactly the same over a further 300 ms.